On the member upgrade screen, the carousel text and carousel image requests crash the app when they fail, for example on a network error or a bad response. A failure should be ignored quietly, since these banners are decorative and must not take down the page.

In MemberUpgradePresenter, the requests to getMembertext and getMemberimg go through asResponseList and lifeOnMain, then call subscribe with a single success lambda. In RxJava, subscribing without an error consumer sends any onError to the global error handler. That usually surfaces as an OnErrorNotImplementedException and crashes the app. So a timeout, a server error, or a parse failure in asResponseList for these carousel calls brings the whole screen down.

I plan to use the two-argument subscribe in both places: the existing lambda that calls showCarouselText or showCarouselImages, plus an empty error lambda. I could show a toast or an error state instead, but the carousels are non-essential. An empty handler leaves the carousel as it was without bothering the user. The other subscribe calls in this presenter still need a look for the same pattern. A test should make each request fail and check that no exception escapes and that the show methods are not called.